The stored gift entity for the chat_gifts table is called ChatGift2, and the trailing "2" says nothing about what the class is. It should carry a name that marks it as the database entity for chat gifts, used consistently wherever the app reads or writes gifts. Behaviour stays exactly as it is.

In this view model the pipeline pairs a gift with the sending user. Only when the gift is a ChatGift2 does it swap the "{{익명이름}}" placeholder in the gift text for the user's name; other gift types leave giftUi alone. The class itself is the Room row for chat_gifts. A numbered suffix like "2" reads as a leftover and is easy to confuse with the Gift, ChatbotGift and MatchingGiftUI models next to it. Sibling entities such as ContentReport2 and CarouselSlideButton2 are getting the same Entity suffix, so I am renaming to ChatGiftEntity and not to some other name. A typealias would only keep the bad name alive.

The rename has to reach every user at once or the build breaks. That means the import and the type check here, plus GiftRepository.findGift, the HellobotRoomDB methods, ChatGiftDaoImpl's adapters and doc comment, the constructors of MatchingGiftUI and ChatbotGift, the other GiftMessageViewModel, and the Room DB test. I still need to check that any @Entity tableName annotation and the schema are unaffected, so no migration is needed. The existing insert and observe test should pass unchanged apart from the type name.